Error and status messages across the app are shown through two parallel toast helpers, showToast2 and showToast. That split is confusing and makes toast behaviour inconsistent. Every plain message toast should go through the single standard showToast call, including the admin-list load and removal errors.

In the admin list view holder, both request callbacks call ToastUtil.showToast2(msg) in handleBusinessError when code is non-zero, then return. One callback is the list load, which otherwise fills the adapter with parsed UserBean items. The other is the removal, which otherwise removes the item by id. The same showToast2 call appears in many other callbacks: delete account, red pack, gift dialogs, login, follow, viewer-count errors and others. So I treat this as one cleanup across all callers, not a fix local to this class. Each string message goes to ToastUtil.showToast instead.

I leave the control flow alone. The code != 0 checks, the early returns and the adapter updates stay exactly as they are, and only the helper name changes. ToastUtil.showToastRes is a different resource-based helper and stays. What still needs a look is whether showToast2 had behaviour that showToast lacks. I don't know how each one treats an empty or null msg; VersionUpdater passes "" and some callers pass exception messages that may be null. I also need to check whether showToast2 can then be removed from ToastUtil, once the other callers not looked at here are moved over too. A test should check that a non-zero code shows the server message through showToast and leaves the adapter unchanged.